Several player classes, including PinAttemptTracker, declare their shared UI-state fields and constructor parameters with an opaque type named j0.x0_2. A reader cannot tell from that name that these are Compose mutable state holders. The fields and constructor signatures should use the real Compose MutableState type, so the code reads plainly and matches the neighbouring classes that hold the same state.

PinAttemptTracker keeps six state holders as fields: pinValue, pinConfirm, loading, visible, attempts and errorState, all typed j0.x0_2. It also takes them as constructor parameters in the same opaque type. The same objects are passed around between GestureInputHandler, PlaybackAction and LoadContentCoroutine, so all of them have to name the type the same way. If I retype the fields here alone, the values the callers build won't match the constructor any more. I'll switch every field and parameter to androidx.compose.runtime.MutableState, using the fully qualified name so I don't touch the import block, and make the same change in the sibling classes in the same pass. GestureInputHandler also has an opaque coroutine-suspended marker, which I can move to kotlin.coroutines.intrinsics.CoroutineSingletons while I'm there.

Only the types change. The order of arguments and fields stays as it is. That includes the odd wiring in this constructor, where the first n1.y_2 argument lands in coroutineScope and the t9.y_2 argument in context, as the existing comment explains. I won't rename those here, because fixing that is separate work. Any code that reads or writes these states, such as a() and the other members, still needs a look to make sure the calls it makes resolve against MutableState. A compile of the whole module is the real check. After that, a small test that builds a PinAttemptTracker with real MutableState instances and checks each field holds the object passed in would pin down that the wiring is unchanged.